In the connectivity check in Globalvar.isOnline, the local variable names say the wrong thing. The one holding the active network info is called "wifi" even though it can be any network type, and the wifi-enabled flag is called "wifi2". Readers misread what is being checked. The names should say what each value is, and behaviour must not change.

Right now isOnline gets ConnectivityManager.getActiveNetworkInfo() and stores it in a variable named wifi. That value is whatever network is active, mobile or wifi, not a wifi-specific NetworkInfo. The boolean from WifiManager.isWifiEnabled() is called wifi2, which only says "another wifi thing". The comment inside the not-enabled branch even talks about wifi or mobile, so the name "wifi" contradicts the code around it. I'll rename the first to activeNetwork and the second to wifiEnabled. I'm deliberately not restructuring the two branches or swapping to a newer connectivity API, even though both branches do the same null and isConnectedOrConnecting test. Merging them would be a structural change and changing the API a behaviour-level one, and this should stay a pure rename.

Because the variables are locals, no callers are affected. I only need to update every use inside the method, including the null checks and isConnectedOrConnecting calls in both branches. A test, if any, should confirm isOnline still returns the same results for a null active network and for a connected or disconnected one, with wifi both enabled and disabled.